The fes beverage view model factory, and the dependency providers around it, are typed against an interface from the sb package called a_2, whose name says nothing about its purpose. Anyone reading or wiring the graph has to guess that it is just a provider. These classes should be expressed in terms of the standard javax.inject provider contract, so the injection code reads and composes like ordinary DI code. Nothing about what gets built, or the order of construction arguments, should change.

FesBeverageFragmentViewModel_Factory implements the raw a_2 type. It keeps two a_2-typed fields, one for FesEventUseCase and one for FesPreviewUseCase, and each get call builds a fresh FesBeverageFragmentViewModel from them. The field names, findFesDrinksNotReceivedProvider and markFesDrinksAsReceivedProvider, do not match their types, and the existing comment warns that pairing is positional with FesEventUseCase first. The constructor and the static create take the same two parameters. From how it is used, a_2 looks like a plain provider with a get method, but its name is unclear and it ties these classes to an odd type.

I will swap a_2 for javax.inject.Provider throughout this factory: the implements clause, both fields, and both parameter lists. I will keep the misleading field names and the parameter order, because renaming them is a separate concern and the comment already documents the positional pairing. I will also keep the raw implements clause rather than parameterizing it, so the get signature stays as it is. The same swap is needed in the app.di provider classes, which implement sb.a_2<Object> and will implement Provider<Object> instead. Some of those, such as CacheComponentProvider, NotificationChannelProvider, AppPopupActivityFactoryProvider and FactoryProvider, also need an explicit import of di.AppComponent. There are probably more factories with the same pattern, and every caller that passes a_2 instances into create still needs a check. Whether a_2 can then be dropped entirely needs a look.

A test should confirm that create passes its arguments through in order, so the FesEventUseCase provider lands first, and that get returns a new view model on each call.